The view binding classes for the video list items, including the dark video item and the horizontal video styles, pass their arguments to `ViewBindings.findChildViewById` in the wrong order: the resource id first and the root view second. The lookup expects the root view first and then the id. As a result, these bindings probably do not compile, or at least do not look up their child views as intended. Every `bind` call should locate each child under the root view by its id, so that the video feed items inflate and bind correctly.

Each `bind(View rootView)` in these classes follows the same pattern. It sets the local `id` to an `R.id` value and passes it to `ViewBindings.findChildViewById`, casting the result when a specific type is needed. If the result is null, it breaks out of the labeled `missingId` block. That way the code after the block, which reports the missing view, runs only when a lookup fails. In the dark video item this covers nineteen views: `cl_container`, `cl_container_properties`, the four `fl_*` frames, `follow_btn`, the logo and badge image views, the text views, `video_view`, and `view_mask`. Every call today has the form `findChildViewById(id, rootView)`.

That order is backwards. The helper takes the root view to search first and the id second, so passing an `int` where a `View` is expected should fail to compile against it. I want to confirm which `ViewBindings` these files import. If it is the usual androidx one, the signature is `(View rootView, int id)` and these calls are simply wrong. The sibling bindings for `NewsItemHorVideoStyle1` through `Style4` have the same mistake, so this is a systematic error across the binding classes, not a single typo.

The fix is to swap the two arguments at every call site. I could instead add an overload that accepts `(int, View)` and forwards the call. That would hide the inconsistency rather than remove it, and it would leave these classes reading differently from every other binding in the project. I could also replace the calls with `rootView.findViewById(id)`. But the helper exists so that lookups skip the root itself and search its children, and I do not want to change lookup behaviour as part of an argument-order fix. So I keep the same helper, the same casts, the same null checks and the same `break missingId` flow. Only the argument order changes.

A few call sites need care. `view_mask` has no cast because the field is a plain `View`, and the swap must not introduce one. In the style 2, 3 and 4 bindings, `ll_bottom_container2` (and, in styles 2 and 3, `ll_opr_bar`) are plain `View` lookups that are then passed to `NewsItemBottomBinding.bind` and the bottom-opr bindings. Those nested binds get their root from the corrected lookup, so they only work once the order is right. The casts keep their current semantics. If the layout under `rl_small_cover` or `iv_news_pic` is not a `TextView` or an `RCImageView`, binding still throws `ClassCastException`, exactly as the comments describe.

Beyond this file, every binding class using the reversed order needs the same swap. That includes the four horizontal video styles and probably more elsewhere in the module, so I should search the whole project for `findChildViewById(id, rootView)` and fix every hit in one pass. If any caller anywhere else depends on a reversed-order helper, that also needs a look.

A test should inflate each affected layout and call `bind`. It should assert that binding succeeds and that fields such as `videoView`, `tvNewsTitle` and `rlSmallCover` are non-null and belong to the inflated tree. A second case should bind a root that lacks one of the required ids and check that the failure names that specific id's resource name. That confirms the `missingId` path still reports the first view that is absent.